DibaResponseDomainEntity reads its nested cheque inquiry entity by calling ChequeInquiryByCreditDomainEntity.CREATOR. That accessor stops existing once the nested class is handled by the Kotlin Parcelize plugin, so the module fails to compile. Restore the build and keep parceling behaviour unchanged.

Today DibaResponseDomainEntity is parceled by hand. Its parcel constructor reads two strings, then an int flag. If the flag is 0 it stores null; otherwise it calls ChequeInquiryByCreditDomainEntity.CREATOR.createFromParcel. Two more strings follow. The nested class is probably moving to @Parcelize. Kotlin then no longer exposes CREATOR, so that static reference breaks.

I could convert this class to @Parcelize as well. I'm holding back because it would change its own field ordering and Parcelable plumbing. The narrow fix is to get the nested creator from kotlinx.parcelize's parcelableCreator<ChequeInquiryByCreditDomainEntity>(). That keeps the flag check, the null branch and the read order exactly as they are. The write side presumably still writes the flag followed by the nested object, which should be confirmed. Any other callers of ChequeInquiryByCreditDomainEntity.CREATOR need the same treatment. A test should parcel an instance with the nested entity present and with it null, unparcel it, and check that it equals the original.